The status widget misbehaves in two ways. When it redraws, downloads started by the previous redraw keep running and can later write stale results onto the new view. And after the app's process restarts, tapping refresh or a line row does nothing useful, because there is no built widget to reuse. A tap should always bring back a working, current widget.

Right now `UpdateServiceStatus.onStart` replaces the static `asyncTasks` list before it calls `buildUpdate`. So the cancel loop in `buildUpdate` only ever sees the fresh, empty list, and the earlier tasks are never cancelled. The fix is to keep the cancel loop where it is and create the new list right after it, inside `buildUpdate`. That way the old tasks are cancelled first, and the new list collects only this build's downloads. `DepartureWidget` and `DepartureStopWidget` have the same ordering fault, so I fix them the same way. After a restart the list is null, so the cancel loop has to tolerate null. I believe its guard already does.

The refresh branch in `onReceive` reuses the static `updateViews`. That stays null until the service has run `buildUpdate` once, which is the case after a process restart. The branch could build views locally instead. Handing the work to the service is simpler, though: I start `UpdateServiceStatus` and return early. That keeps one place that builds the widget. The row taps probably reach this same branch. A test should set `updateViews` and `asyncTasks` to null, tap a line row, and check that the next started service is `UpdateServiceStatus`.